When the camera captures a photo on the record screen, saving goes through an inline callback into a save routine that only the recording view model has. The save should instead go through the shared savePhoto on MainViewModel, with photoSaving still true only while it runs.

Right now RecordScreen hands CameraScreen an inline lambda that casts its arguments to String and File and calls RecordingViewModel.savePhoto. That method sets photoSaving to true, launches a coroutine on the view model scope that runs savePhotoCoroutine, and clears the flag in a finally block. So the save logic lives only in the recording view model. I want the callback to be a plain method reference to MainViewModel.savePhoto(String, File), using ReferenceLambda with arity 2, and the recording-only copy removed.

The launched work becomes its own coroutine task, which runs savePhotoCoroutine with the recording id and file. It has to keep the flag behaviour: set photoSaving before the call, reset it when the call returns, and also reset it if the call throws. Otherwise a failed save leaves the flag stuck on. MainViewModel.savePhoto and ReferenceLambda's kind 0 dispatch probably need to be added or checked elsewhere. A test should show that photoSaving is true during a save and false after it, both on success and on failure, and that the photo ends up in the right recording and the file is deleted.